The doc comments on ApplicationProvider and GsonProvider in DaggerWelcomeComponent refer to appComponent.a() and appComponent.g(). Those names say nothing about what they return. The comments should name the accessors descriptively, as application() and gson(), so readers can tell which AppComponent methods are meant.

Today the ApplicationProvider comment says each get() calls appComponent.a() again, and that a null result becomes a NullPointerException with the message below. The GsonProvider comment says it follows the same pattern, reading appComponent.g() on each call. A reader can't connect a() or g() to an Application or Gson accessor without digging into AppComponent. The AppComponent accessors are probably named application() and gson(), but I still need to confirm that. I also need to check that each get() body calls the method its comment names.

I'm changing only the two method names in the comments. The rest of each comment stays as it is, because it still correctly describes the behaviour: nothing is cached, a null is rejected, and the message is thrown. Deleting the comments would lose that explanation. The same stale short names appear in sibling components (VideosSplit, VideoPlayer, VipCenter, the Search components, the DouCe libraries), where a(), b(), c(), e() and g() become application(), appManager(), repositoryManager(), imageLoader() and gson(). Those need matching edits. Nothing runtime changes, so no behavioural test applies. At most, a search should confirm that no provider comment still cites a single-letter appComponent method.